The proxy's log calls pass bare integers as the severity (1, 2, 4, 8), and it is never clear what each number means. This includes the administrator shutdown page, the other admin pages, the request handlers and the web modules. A reader has to remember that 1 is an error and 8 is a verbose dump. It is also easy to pick the wrong value. Every logging call should state its severity by name, using the levels the ICE logging library already defines. The messages and the conditions under which they are written should stay the same. Only the readability of the level changes.

In the ShutDown page, `MuseProxy.log` is called with literal levels. Before it writes the reply, it logs a "WROTE REPLY" dump at level 8, and only when the log exists and `getLoggingLevel() & 8` is set. Exceptions from writing the reply, from the anonymous shutdown thread and from the surrounding setup are logged at level 1. "Shutdown initiated." is logged at level 4, just before `stopAllServers()`. Nothing is wrong with the behaviour. The problem is that the numbers are opaque. The same patterns repeat in `RewritingProxyTests`, `RequestHandlerProxy`, `WebModuleSAML` and probably elsewhere, so I am doing this across the project.

I will import `com.soldetix.ice.util.log.ICELog` and use its named levels. Level 1 becomes `ERROR`, 2 becomes `WARNING`, 4 becomes `NOTICE` and 8 becomes `DEBUG`. This assumes these constants carry the same values the code relies on today, which is worth a quick check in `ICELog` before I start. I am not adding local constants to `MuseProxy` or to this page, because a second set of names beside the library's would just drift.

I am deliberately leaving the `& 8` guard on the reply dump as it is. It is a bitmask test against the configured level, not a severity passed to `log`, and changing it belongs to a separate decision. The comment noting that "this" inside the anonymous thread is the Thread, not the page, stays accurate, so I keep passing `this` there. Message text stays exactly the same.

A test should check that the shutdown page still logs the reply dump only when bit 8 is set. It should also check that errors and the shutdown notice arrive at the same effective levels as before.